The spotlight dialog is out of step with the shared APIs it depends on. The view model's info link no longer arrives as a plain nullable value. The image loader's round-loading call has been replaced by a single load call that takes display options. The toast helper is now called without passing the fragment. The dialog should keep behaving as before: the info icon appears only when a link exists, the spotlight image is rounded, and the maintenance message shows as a long toast.

Today the fragment hides or shows the info icon with a null check on `viewModel.infoLink`. That value is now probably an optional-style wrapper, so a missing link is no longer null. Left as it is, the icon would show even with nothing to open, if it compiles at all. The fix is to check whether the wrapper holds a value with `isDefined`. The comment above it still says "a null link"; the meaning is the same, an absent link hides the icon, and I leave it alone.

The image is currently loaded with `imageLoader.loadRound(context, it, imageView)`. Other screens now load through `loadImage` with an `SnsImageLoader.Options` argument; the broadcast-end screen builds its options with a builder. The plain way here is the `ROUNDED` preset, which keeps the round look and drops the context argument. I see no reason to build custom options for a simple round avatar. The injector still supplies `imageLoader`, so that field stays as it is.

The temporarily-unavailable-boost observer calls `toast` with the fragment as its first argument. The helper is probably now an extension on the fragment, so I call it with just the string resource and `Toast.LENGTH_LONG`, and the message and duration stay the same. Any other caller of these three APIs in the module probably needs the same update, and that still needs a look. A test should pin down three things. The icon is `GONE` for an empty link and `VISIBLE` for a defined one. The image load asks for the rounded option. The unavailable-boost event raises the long maintenance toast.